Slash-command suggestions are decided partly by whether the server lets the account do something, such as change its display name. Only the case where the server answers normally is covered by tests. Nothing covers what happens when that access check fails outright, for example when the server is unreachable. In that case the command the check guards should not be suggested. This needs to be covered so that a later change cannot quietly start offering commands that may not work.

The only test now builds a SessionGateway inline. It creates BuildMeta, AppPreferencesStore, a FeatureFlagService that enables only FeatureFlags.SlashCommand, and TaggedDelegate wrapping a capabilities lambda that succeeds only for "m.set_displayname". It then checks that findCommands("my", false) gives /myroomnick and /myroomavatar, and that /ban appears only when the group-room argument is true. The capabilities lambda returns a Result<Boolean>, so a failure is a possible answer, but no test ever returns one.

I want a second test whose capabilities lambda returns Result.failure with an IllegalStateException. Copying the whole setup would be noisy. Instead I'll move the construction into a private gateway(capabilities) helper that returns the SessionGateway. Both tests then pass only the lambda they care about. The existing test keeps its comment and its assertions; only its setup becomes a helper call.

The new test asks findCommands("nick", false) and expects an empty list. Presumably "nick" matches a command guarded by the display-name capability. That is worth confirming, because if "nick" matched nothing at all, the test would pass no matter how failures are treated. The command lookup code should treat a failed Result as "not allowed" rather than throwing or allowing. I still need to check that this holds. If it doesn't, this test will expose it, and the gateway code will need fixing too.